In the offline mode screens, when an offline-server request fails without any message (for instance because no server address has been set), the app still tries to show an error toast with nothing in it. It should stay quiet then, while still showing a toast for failures that do carry a message.

In MenuActivityOffline, the error callback of the SimpleRequest that loads the MenuList passes the message straight to AppUtils.showToastMessage. When no offline server address is set, the failure arrives with a null message. The activity then either pops a blank toast or, depending on how showToastMessage copes with null, probably something worse. Either way the user gets noise instead of a useful note. GlobalActivityOffline does the same for its occasion and vendor requests, so I am fixing both.

I am adding a small private showError helper in each activity that shows the toast only when the message is non-null. Each error lambda calls it. I could put the null check inside AppUtils.showToastMessage, but that is used elsewhere, and I only want to change offline-server failures. I am not filtering on code or error. A test should check that a null message shows no toast and a non-null message still does.